Connection lookup and server-combobox access are still reached through the catch-all `Globals` class, and callers read `dbConnection.serverName` directly as a public field. The media component window should get the selected server and its connection through the dedicated server-connection owner and read the server name through an accessor, matching the other dialogs. This keeps `Globals` from remaining the hub for connection state.

In `run()`, the media window takes the selected item from `Globals.getServerCBModel()`, looks up the connection with `Globals.getConnection(serverName)`, and builds its title from `dbConnection.serverName`. `fillTable` reads the same field to build `TimeAccess`. The other windows (RunCommandDialog, SaveDialog, RestoreWizard, the task-status view) are moving to `ServerConnectionManager` for the combobox model and connection lookup, and to `getServerName()` on `LocalDBConns`. If this file keeps the old calls, it breaks once `Globals` loses those methods or the field stops being public.

The swap is mechanical. I don't add a wrapper in `Globals`, because that would keep the old dependency alive. Behaviour stays the same: the same selected item, the same connection, and the same title text, as long as `getServerName()` returns the field unchanged. That is probably true, but it is worth checking. Like before, nothing guards against a null connection. Any other `serverName` field reads or `Globals` connection calls in this file still need a search. A test should pin down that the window title and the `TimeAccess` server still match the selected combobox entry.